The overlay tests start RecordingService sessions, and many tests never end them. A session left running can leak overlay windows or state into the next test. Every service a test starts should be torn down when that test ends, so each test begins clean. This matters most when a test fails partway.

At present Overlays.start() builds and starts a RecordingService controller and hands it back. Whether it is ever destroyed depends on the test. In OverlayDamManagerTest, one test calls service.destroy() on its own field and then asserts that windows() is empty. Most other tests probably never destroy theirs. Some tests, like FloatingTextTest and CameraOverlayViewTest, have no service field at all, so they have nothing to destroy even if they wanted to. Also, a test that fails before its destroy call leaves the session alive.

I'll have the helper keep track of every controller it starts. Each of these test classes then gets an @After that destroys them all and clears the list, which covers early failures too. In the drag test, I replace the direct destroy with the same destroy-all call. That way, if the test started more than one session, the empty-windows assertion still holds. After that explicit call the list is empty, so the @After runs as a no-op and nothing is destroyed twice.